The feed detail pager in ShowFeedsDetailsActivity has two paging bugs. Scrolling onto a slot that equals the selected index marks "loading more" even though no request is sent, so later page loads can be blocked. Merging a fetched page into the feed list at an offset can write past the end of the list and crash. Both should work reliably.

In loadMoreFeeds, once feedsDetailData exists and the slot at position is empty, the code sets loadingMore to true before checking direction. It then requests the previous page when selectedIndex is greater than position, or the next page when it is less. When position equals selectedIndex, neither request goes out, yet the flag stays set. Nothing clears it until some unrelated response arrives, so every later load is skipped. I'll set loadingMore inside each branch, right before its request. The equal case then leaves the flag false. Keeping the early assignment and resetting it in an else branch would also work, but it is clumsier.

In the copy helper, len is capped at target.size(). The loop writes from offsetCount onward, so it still overruns whenever offsetCount + len exceeds the size. The cap has to be target.size() - offsetCount, meaning the slots left. If offsetCount can exceed the size, len goes negative and the loop simply does nothing; I should still check how offsetCount is bounded earlier. I'll also reword the long-click comment: url plus largeUrl reads as a base URL with a size suffix.

Tests should check two things. First, that position equal to selectedIndex leaves loadingMore false. Second, that copying near the end of the list fills only the remaining slots without throwing.